The movie-related methods across the model, HTTP layer, presenters, views and activities are spelled "Move" instead of "Movie" (getMoveInfo, getMoveDetailInfo, getMoveTypeSuccess and the like). That misreads as "move" and clashes with the Movie* classes around them. They should be spelled consistently without changing behaviour.

TvModelImpl implements ITvModel's getMoveInfo and getMoveDetailInfo by forwarding the channel or product URL plus ApkUtil.getLocalEthernetMacAddress() to HttpFeach methods with the same misspelling. The typo is not confined to this class. It runs through the ITvModel interface, HttpFeach, MoviePresenter, MovieDetailPresenter, the MovieView callbacks getMoveTypeSuccess and getMoveTypeFail, and the call sites in the movie activities and VideoExitDialogActivity. VideoExitDialogActivity also has a private getMoveType helper.

I'll do a pure rename to the "Movie" spelling at every declaration and call site in one go. Renaming only here would break the @Override against ITvModel and the calls into HttpFeach. Arguments, URLs and logic stay exactly as they are. Any MovieView interface file and any other callers of the old names still need a look so nothing is left dangling.

No new test is needed. A compile that passes everywhere shows the rename is complete, and the existing movie list and detail flows should behave the same.